The dashboard's background callbacks (society logout, security alert check, notification polling) refer to their owning objects through unclear synthetic names such as DashBoardActivity$29 and reach the activity through chained this$0/this$1 fields. Callers should hold clearly named subscriber types and read the activity directly, so the code can be followed and maintained.

Today NoInternetRunnable keeps a reference to a DashBoardActivity$29 and, in run(), copies it into a local and reads this_.this$0 twice: once as the toast context and once to fetch the "no_internet_connection" string from preferenceManager. The $29 and this$0 names say nothing about what the object is. The sibling runnables have the same issue, and NotificationRunnable is worse: it needs this_.this$1.this$0 to get to the activity. I am giving the owners real names. The logout subscriber becomes SocietyLogoutSubscriber, with an activity field. NoInternetRunnable and LogoutErrorRunnable both take that type.

The toast logic itself stays the same. The runnable reads outer.activity for both the context and the preference lookup, and the redundant local copy goes away. The constructor signature changes, so whoever builds these runnables has to pass a SocietyLogoutSubscriber, and SocietyLogoutSubscriber must expose an accessible activity field. A test should check that running the task shows an ERROR toast carrying the stored no_internet_connection text, just as it does now.